When a call is canceled while the connect interceptor is setting up its exchange, the interceptor returns a null Response. Callers up the chain get a null where a response or an I/O failure is expected. A canceled call should fail with an IOException saying it was canceled.

Today ExchangeConnectInterceptor.intercept casts the chain to RealChain and works under the RealCall lock to obtain an exchange. Then, if realCall.isCanceled is set, it logs "Canceled" and returns null. Otherwise it proceeds with a copy of the chain that carries the exchange. That null leaks into earlier interceptors and into whatever consumes the call's result. They probably dereference the response and crash with a NullPointerException, or they treat the cancel as an empty success. The usual contract is that intercept either returns a non-null Response or throws IOException.

I'll keep the log call and throw an IOException with the message "Canceled" in place of the null. For that, intercept needs to declare throws IOException. I still have to check whether Interceptor.intercept declares it, and whether callers of proceed already catch IOException so the failure reaches the callback path.

A test should cancel the call before this check runs and assert that an IOException with message "Canceled" is thrown, not a null return. A second test should confirm that a call that is not canceled still proceeds normally.